DspLoadManager's nested listener interfaces are empty today: FullScreenAdListener, InterstitialAdListener, RewardVideoAdListener, ExpressVideoAdListener, NativeExpressAdListener and SplashAdListener. Loaders that implement them cannot receive a loaded ad or a load error through them, so load results never reach callers. Each interface needs its load-success and load-error callbacks so DSP ad loading can report back properly.

Each of the six listener interfaces inside DspLoadManager has no methods. Any code that calls something like onSplashAdLoad or onLoadError on them cannot compile, and an implementer has nothing to override. Each listener needs two callbacks. The first delivers the loaded object: a DspFullScreenAd, DspInterstitialAd, DspRewardVideoAd or DspSplashAd, or a List of DspExpressVideoAd or DspNativeExpressAd for the express and native variants. The second is an onLoadError taking an int code and a String message.

I'm making these default no-op methods rather than abstract ones. Existing anonymous implementations then keep compiling without implementing both callbacks. The interaction listeners on DspSplashAd, DspInterstitialAd and DspFullScreenAd get the same treatment. I'm using fully qualified type names so I don't have to touch the imports. One catch: with only default methods these interfaces are not functional interfaces, so any lambda assigned to them probably needs rewriting as an anonymous class. Those call sites still need checking. A test should implement each listener, invoke both callbacks, and confirm the overridden ones fire while the unimplemented ones do nothing.